The Windows platform code compares processor relationship codes and the SMT flag against bare numbers such as 0, 1, 2, 3, and 1. Comments next to them explain what each number means. This is easy to get wrong: the comments can drift from the numbers, and a reader has to trust them to know which relationship a check is about. I want every comparison and switch on the relationship kind, and the hyperthreading flag check, to use the named Windows values. Behaviour must stay the same, with the same strings and counts, so the code explains itself and matches the Windows API.

Right now `WindowsPlatform` filters `processorRelationships` by comparing `pr.relationship` to literal integers. Zero selects core entries when it collects logical processors and counts cores. One selects NUMA nodes. The wrapper's name lookup and `toString` switch on 0 through 3. The SMT check tests `this.flags == 1`. Each of these relies on a comment ("Relationship 0 is RelationProcessorCore", "// RelationNumaNode", "// LTP_PC_SMT") to tell the reader what the number means. There is no bug in how things behave. The problem is readability, and the risk that a later edit swaps a number without touching its comment.

I plan to use the constants JNA already provides: `WinNT.LOGICAL_PROCESSOR_RELATIONSHIP.RelationProcessorCore`, `RelationNumaNode`, `RelationCache` and `RelationProcessorPackage`, plus `WinNT.LTP_PC_SMT`. I could define private constants in this class instead, but that copies values the library already publishes. These constants are compile-time int constants, so they work as `case` labels. That matters because the switches are over `(int) code` and `this.relationship`. A Java enum would not work there. I should check that `WinNT` is imported already, or add the import. I also need to confirm that `relationship` has an integer type that compares directly with these ints. The `(int) code` cast suggests the name lookup takes a wider type.

The comments that only translate numbers into names can go. The comments that explain intent should stay, in shorter form: logical processors come only from core entries, packages, caches and NUMA entries are ignored, and the note about `addAll` deduplication in the core count. The comment that says codes outside 0 to 3 fall through to the unknown label is still accurate, because the constants cover exactly that range, so I leave it alone.

Edge cases to watch: every comparison has to keep its exact value. Core stays 0, NUMA 1, cache 2, package 3, and SMT stays 1. Any slip here would change core counts or NUMA node lists without any error. The package branch in `toString` doesn't appear in the switch region I'm editing, so there is nothing to update there. Unknown codes still fall through to the unknown label.

Tests should lock down behaviour that does not change. Feed in a synthetic mix of core, NUMA, cache and package entries. The logical processor set should come only from core entries. The NUMA node list should come only from NUMA entries. A core whose mask holds two logical processors should count as one core. The relationship name strings should match each code, and an out-of-range code should give the unknown label. Hyperthreading should appear in `toString` only when the flags value equals the SMT constant.